On the cash redeem screen, the verification SMS stops being picked up once the user leaves the screen and comes back, for example after switching apps to check the code. The code then has to be typed by hand. Also, if the user asks to resend the code and no reply comes back, the screen can still act as if an earlier resend succeeded. Both should behave correctly on every visit.

Today `ViewCash` registers `receiver_SMS` for `SMS_RECEIVED` once, in `onCreate`, but `onStop` unregisters it. After a stop and restart, nothing listens for the code SMS for the rest of that activity's life. The fix is to move the registration, with its existing try/catch, into `onStart` so it mirrors the unregister in `onStop`. I use `onStart` rather than `onResume` because that pairs with where the receiver is removed. Since `onCreate` no longer registers, the first start registers exactly once, not twice. `RedeemMain` has the same bug. There, registration only happens when `checkSMSPermission()` passes, and the permission callback still handles the case where it is granted later. So that file moves its `listenToSMS()` call into `onStart` under the same check.

The resend task has a second bug. `doInBackground` only sets `resendSuccess` when `resendJSON` is non-null, so a leftover value from an earlier successful resend survives a send that gets no reply. I clear `resendSuccess` to null before calling `resendSMSCode`, in both activities. While in `onCreate` I also close the cursor from `helper.getUserID()` right after reading `userId`, since it is never used again.

A test should stop and restart the activity, deliver an SMS, and check that the code is still handled. It should also run a successful resend, then one with a null response, and check that the second is not reported as a success.